The `com.microsoft.clarity.pm` package has two widely used classes named only `b` and `c`. One is the base class for tab-selection listeners on many TabLayouts. The other is the item that describes a market tab. These one-letter names say nothing about their role, and every fragment, dialog and view that uses them is hard to read and to search. The classes should carry names that say what they are, and every caller in Kotlin and Java should follow. Tab behaviour must not change.

Right now `NewMarketFragment` builds its four market tabs as `c` objects. Each one takes a label from `com.microsoft.clarity.t8.a`, an index from 0 to 3, the constant `c.g` and a null. Its tab listener is an anonymous `object : b()` that overrides only `onTabSelected`, so `b` is probably an adapter with empty bodies for the other callbacks. The same `b` shows up as a fully qualified base class or an import in many places: the assets, search-result, contract-calculate and choose-symbol screens, the leverage and stop-loss dialogs, the entrust and hold-position tab views, the k-line adapter, the daily PnL holder and the contract list. `c` is also built by `FavoriteContainerViewModel` through a two-argument constructor taking a label and a type string. The names give no hint of any of this.

I'm going to rename the classes and not wrap them. A typealias or a subclass under a better name would leave the unclear originals next to the new ones, and both would keep getting used. `b` becomes `SimpleTabSelectedListener` and `c` becomes `MarketTabItem`. Each caller needs only its imports, fully qualified names and uses of the short names updated, and constructor arguments stay as they are. I'm keeping the unclear constant `g` and the other members as they are for now. This pass stays focused on the two class names, and renaming members can come separately.

Any leftover reference to the old names will fail to compile, so a full build across both languages is the main check. After that, a quick manual pass should confirm that the edit icon still shows only on tab 2 of the market screen. It should also confirm that the tab order and the favourites SPOT/SWAP tabs look the same as before.